The task-scheduling classes in com.quasabex.tingles.base.tasks are written against opaque types: WorkManager appears as `r`, the factory interface as `e_2`, providers as `k.a.a`. Nobody can tell what they depend on, and they won't line up with the real WorkManager and Dagger types the rest of the graph uses. The SyncScheduler factory should be written against the real framework types, with the same behaviour.

Right now SyncTaskWorkerFactory implements `e_2<SyncScheduler>` and holds a `k.a.a<r>` for the work manager. Its get builds a new SyncScheduler around whatever `r` that provider returns at call time. `newInstance` takes an `r` directly. Going by the javadoc and the sibling WorkManagerProvider, `r` is the WorkManager, `e_2` is Dagger's Factory and `k.a.a` is a javax.inject Provider. I'll switch the imports and signatures to androidx.work.WorkManager, dagger.internal.Factory and javax.inject.Provider. The bodies stay as they are: get still delegates to newInstance, create still wraps the provider, and nothing is cached.

This only compiles if the neighbours move at the same time. WorkManagerProvider has to produce `Factory<WorkManager>`, and SyncScheduler's constructor probably needs to take WorkManager, which I still need to check. Any component code calling `create` with the old provider type will also need a look. A small test should confirm two things. get calls the provider on every invocation and returns a distinct SyncScheduler each time. newInstance passes the given WorkManager straight through, with no null check added.